The camera capture screen no longer builds. It reaches views through binding properties named previewImage, overlayLayout, imgOverlay, cameraView and switchButton, and sets its layout with bindContentView. None of these match the current binding class or base-activity API. The notification list and its filter dialog have the same kind of drift. The screen should compile again and work as before: show the overlay preview, lay out the controls correctly with and without overlay media, open, close and destroy the camera with the activity, and keep gestures and the back, switch and capture buttons working.

Today CameraActivity calls bindContentView(R.layout.activity_video_record). After that, most view accesses go through binding properties that the generated binding for this screen does not have: previewImage, overlayLayout, imgOverlay, cameraView and switchButton. The base activity provides setContentLayout for attaching the layout. Until every reference points at a real member, the file will not compile, and that blocks the whole module.

The fix is to rename each reference to the property the binding actually generates. The camera view becomes camera. The overlay container becomes controls. The switch button becomes button2. The preview ImageView becomes image, and the content call becomes setContentLayout. I am keeping every call the same and changing only the receiver: the Glide loads, ConstraintSet clone/connect/applyTo, mapGesture for PINCH, TAP and LONG_TAP, open, setFacing(Facing.BACK), the listeners, and the onResume, onPause and onDestroy calls. I considered renaming the layout ids back to the old names instead, but other screens are being aligned to the same generated names, so editing the callers is the consistent choice.

The imgOverlay reference in the no-media branch needs care. The only image property the binding exposes is image, so both the Glide target and the bottom anchor for the controls' constraint resolve to that one view. I will check in the layout that this is really the view the controls should sit above. The media branch also still connects R.id.constraintOverlay to R.id.imgOverlay through raw ids, not the binding. Those ids need a look too. If they no longer name the views that binding.controls and binding.image wrap, the two branches would position different views, even though the code still compiles as long as the ids exist.

In the no-media branch, the constraints are applied to binding.controls.parent cast to ConstraintLayout. The cast now depends on controls having a ConstraintLayout parent in the current layout, so I want to confirm that as well. The listener wiring keeps its three different click classes: ClickHandler(7), ViewClickDispatcher(7) and ActionClickListener(6). I am not touching those; only the switch button's receiver changes. The comment in the else branch still says overlayLayout, which is now stale wording, and I can bring it in line.

The same drift exists beside this screen. NotificationListActivity reads sort-filter views under old names, so tvSortBy, sortFilterMainView, btnSortByFeedbackList and tvFilterNotification need their current names. BottomSheetDialogFilter writes mContext.page and mContext.skipInitialLoad, but the activity's fields are mPage and isSkipOnResume, and isSkipOnResume is private. It has to become visible to the dialog so the "restart paging on apply" reset still reaches the list. The dialog's date fields likewise need to move to labelFourth (from date) and labelThird (to date). Any other screens left on the old accessor names will need the same treatment.

For verification, compiling is the first gate. After that, an instrumented or manual check of the camera screen should cover a few points. With HAS_OVERLAY_MEDIA true, the overlay image loads into the preview and the controls are constrained to the overlay's edges. With it false, the controls span from the parent top down to the image. The camera opens on the back lens, closes on pause and reopens on resume. Long tap still takes a picture, and back, switch and capture each reach their handlers. For the notification list, applying a filter should reset paging to the first page and clear the skip-on-resume flag.